The LTE cradle details view model still builds its cradle query from the old `reactive` QueryObservables helper. Other code is moving to the shared query-observable helpers under `app.error`. This screen should use that same helper so database-backed observables come from one place, with unchanged behaviour.

Today the view model builds a loader with `LteCradleLoader(lteCradleDao, query, 1)` watching the "lte_cradle" table. It wraps `QueryObservables.createObservable(lteCradleDao.db, tables, loader)` from the `reactive` package in `firstOrError` and `ioToMainSingle`, giving a Single of the first matching cradle row on the main thread. The dependency on the `reactive` helper is the problem: callers elsewhere are switching to an `app.error` package for this helper, so this file should point at the consolidated `RxRoom.createObservable` in `app.error` instead. I am keeping the `firstOrError` and `ioToMainSingle` wrapping exactly as is, so only the source of the observable changes, not how it is consumed.

The new helper needs a look to confirm it accepts the same db, table array and loader arguments. It should also keep the same semantics: it re-queries when "lte_cradle" changes, and `firstOrError` still fails when no row matches. Any remaining imports of `reactive.QueryObservables` elsewhere probably need the same switch. A test should check that the Single emits the first cradle row, errors when there is none, and delivers on the main thread.